Submitting the help form should go through the help screen's view model and its help repository, not through a raw support API field on a separate form view model. The mapper that builds the submission should also plug into RxJava's standard Function interface, not an interface with an unclear name. What goes into the request must not change: topic, description, email, device details, the attach-info flag and the token.

Today HelpFormMapper implements an interface named ja.f_2, whose role is unclear. It holds a HelpFormViewModel and, in apply, reaches straight into that view model's supportApi field to call submit. It passes the first element of the Pair as the base URL and the second, cast to String, as the token. The body is a HelpFormBody built from topic, description and a HelpFormDetails. That details object takes the email, Build.VERSION.SDK_INT, Build.MODEL and String.valueOf(attachInfo), so the flag goes out as the text "true" or "false". The wanted outcome is to depend on HelpViewModel and call submit on what getHelpRepository() returns, so the mapper no longer touches an API field directly. I also want it to implement io.reactivex.functions.Function, which operators such as flatMap accept as-is. IdPairMapper moves to the same interface at the same time, so the mappers stay consistent.

Everything else in apply stays as it is: the null checks, how the body is assembled, and reading SDK level and model from Build at send time. I still need to check three things. Every place that constructs HelpFormMapper must now pass a HelpViewModel. HelpViewModel must expose getHelpRepository(). The repository's submit must accept the same url, token and body and return what the Rx chain expects. A test should feed a Pair of base URL and token into apply and check that the repository receives that URL and token. It should also check that the body carries the given topic, description and email, and the attach-info flag as a string.